Fragments such as the filters screen still have their router injected as the old `Navigator2` type. The navigation type is now `Navigator`, and injection should use it consistently. Until every fragment's injector agrees on the type, router injection will not line up across features.

Right now `FiltersFragment_MembersInjector` keeps a `Provider<Navigator2>` for the router. Its constructor takes that provider, and the static `injectRouter` takes a `Navigator2` and writes it straight into `instance.router`. The analytics tracker provider is a separate field and does not need to change. The navigation type the project wants is `Navigator` in `pelmerel.android.arch.navigation`. So the injector's import, field type, constructor parameter and `injectRouter` parameter all have to move to it. The `@InjectedFieldSignature` string stays the same because the field name does not change.

This is not one file's job. The same rename has to happen in the bonuses, badges, news feed, payroll, referral and cancellation injectors and others. Each fragment's `router` field declaration probably has to become `Navigator` too, or the direct assignment will not compile. I would rather finish the rename everywhere than keep an alias.

A test should check that each fragment receives a `Navigator` instance through injection.